When the system brightness is anywhere from 159 to 254, the brightness screen shows no radio button selected. Only exactly 255 selects the 100 option. Any value above the 60 bucket should select the 100 radio, so the screen always reflects the current setting.

The code maps systemBrightness (0–255) onto radio buttons through a chain of range checks. The upper bounds are 35, 59, 84, 108, 133 and 158. The last branch, though, requires systemBrightness >= 255. That leaves a gap from 159 to 254 where nothing gets checked, and the comment even documents this. Brightness values in that range are probably common, for example after the user moves the system slider. In those cases the dialog opens with no selection.

The fix is to close the gap by changing the final condition to systemBrightness > 158. This keeps the chain contiguous with the 60 bucket's upper bound. I could make it a plain else, but keeping the explicit bound matches the style of the other branches. I also update the comment so it no longer describes the gap. A test should check that 158 selects radio60, 159 and 200 select radio100, and 255 still selects radio100.